The helper object `c_2` in `com.bumptech.glide` fails to build cleanly. It pulls in library-internal types and members with unclear names, such as `kotlin.reflect.w`, `e_2`, `ImageAdapter`, the `components.*` graph classes and Firebase's `DependencyCycleException`. It also carries large blocks that nothing in the app seems to use: a Task-await coroutine bridge, an SLF4J-style `{}` message formatter, and a component dependency-cycle check.

I want `c_2` to depend only on public APIs the app already ships with. The helpers the app actually calls must keep working as before, so the module compiles and stays maintainable.

Right now `c_2` mixes real app utilities with copies of library internals. The app utilities are the remote-config accessor `m()`, the stream and zip helpers, the overflow check `e`, the comparator, and the queue-drain routine. The library copies are three. `b(task)` suspends on a Play Services `Task`. `l`, `a` and `j` format `{}` templates into an `ImageAdapter` and render arrays recursively, using a `seen` map to print "..." for self-containing arrays. `k` builds a provider graph, rejects duplicate non-deferred providers and throws `DependencyCycleException` on cycles. These copies need imports that do not resolve against public API, so they break the build for everything else in the file.

Rewriting those three against public equivalents would keep code alive that, as far as I can tell, no caller uses. Deleting them outright would lose their behaviour, and someone may still want it for reference. I'll move them into a separate holder with the other copies being pulled out of `CommonUtils`, `AppUtils` and `f_2`, and keep that holder out of the build. Before doing so I still need to confirm that nothing calls `c_2.b`, `l`, `a`, `j` or `k`, including from Java through `@JvmStatic`.

The remaining utilities need their unclear dependencies replaced with real ones. In the drain loop, a `getAsBoolean()` that throws currently goes to `w.y(ex)` and then returns true. The intent is plainly "rethrow if fatal, otherwise treat as terminated", so `io.reactivex.exceptions.Exceptions.throwIfFatal` is the matching call. `BooleanSupplier` should come from `io.reactivex.functions` so it lines up with that. In the unzip path, an existing destination is passed to `e_2.b` before writing, and any exception is only printed so the write still goes ahead. I'll route that through `CommonUtils.deleteRecursively` and keep the try/catch and its printStackTrace-and-continue behaviour unchanged. The comment there should name the real call.

`m()` currently reads `FirebaseRemoteConfigUtil.lazyInstance.value` and casts the result. I'll return `FirebaseRemoteConfigUtil.instance` instead. I need to check that `instance` really is the same singleton and that it stays lazy, so startup ordering does not shift.

For edge cases, `throwIfFatal` must let non-fatal exceptions fall through, so the drain routine still returns true rather than propagating. Both the in-loop check and the post-loop check need the same treatment. `deleteRecursively` has to handle a destination that is a directory as well as a plain file. If it throws, unzipping must still continue. The removed imports (`ImageAdapter`, the `components` classes, `DependencyCycleException`, `kotlin.reflect.w`) should leave nothing dangling. The coroutine imports `resume`, `resumeWithException` and `suspendCancellableCoroutine` stay for now, and I'll check whether anything else in the file still uses them.

Tests should pin down three things. First, when the cancellation supplier throws an ordinary exception, the drain helper returns true without emitting or completing, and an `Error` such as `OutOfMemoryError` escapes. Second, extracting a zip over an existing file or directory replaces it, and extraction carries on if the delete fails. Third, `m()` returns the same instance on repeated calls. A compile check that the module builds with the copies excluded covers the rest.